The pick-up detail screen crashes when the detail request comes back empty and no earlier detail is loaded. Tapping the call button on a page whose detail never loaded also crashes. Both should leave the page in place without crashing, because an empty or failed load is a normal outcome.

In the BLOG_GET branch, `infor` is only assigned when `gResult.getObjects()` has at least one element. After that, `setdata()` runs no matter what. If the first load returns an empty list, `infor` is still null, and `setdata()` will probably dereference it. The call button's click listener has the same weakness: it reads `infor.getPhone()` directly. If the page is shown after the detail request failed, there is no `infor` and no phone number.

I plan to guard both places. `setdata()` runs only when `infor` is non-null. The click handler returns early when `infor` is null. This keeps the existing behaviour where a later empty result leaves the previous `infor` in place and still refreshes the view.

I am not inventing placeholder data or an error view. That would be a product decision, and it would change what the screen shows.

Other listeners that touch `infor` probably need the same check. A test should pin down two cases: an empty first result does not crash, and tapping call with no detail shows no dialog.